The pack and question action events carry bare numeric type codes such as 10, 12, 13, 14, 15 and 16. Several screens switch on these codes, and QuestionActionHelper posts them. Nobody reading a handler can tell what a case means without hunting down the sender, and a mistyped number fails silently. The codes should be named so senders and receivers visibly agree, with no change in behavior.

Today the detail list screen's event handler switches on msg.type using literals. 10 shows "删除成功" and finishes. 12 copies the common and school sharing flags onto packageBean. 13 finishes unless type is 81 and clears the sharing flags. 14 and 15 set the favorite flag to "001" or "002", and 15 also finishes. 16 just finishes. The helper posts 10 and 12 to 15 from delPack, the share toggle and the favorite toggle. The question-level actions use 0, 1, 4 and 5. So the meaning lives only in comments and in the sender, and any drift between the two goes unnoticed.

I'll give QuestionActionMsg named constants (GROUP_DEL, GROUP_SHARE, GROUP_UNSHARE, GROUP_COLLECT, GROUP_UNCOLLECT, GROUP_UNSHARE_2, and the question ones). I'll use them on both ends: this activity, QuestionGroupActivity, QuestionCardDetailActivity, QuesiotnGroupDetailActivity, QuestionMoveLocationActivity and the helper. Constants rather than an enum keep the int field and the switch statements as they are, and it's the smallest change. They must be compile-time finals, or the case labels won't compile. Every value has to match the old literal exactly, because other senders or receivers I haven't converted may still use raw numbers, so I need to grep for those. A test should check that each constant equals its old number. It should also check that a posted GROUP_UNCOLLECT still finishes the screen and sets the flag to "002".